When the selected item is used on an interface component, ActorStateHolder tags the outgoing message as a scene-state packet. The message actually describes an item-on-component action, so it is mislabelled, which makes packet handling and logs misleading. The handler should send it under its own, correctly named packet type. It should also use the correct helpers in the nearby player-update and script paths.

Right now the component-use branch builds its buffer with PacketFactory.createBuffer(PacketType.SCENE_STATE, ...). It then writes the selected item id, compA.packedId, the selected component hash and further fields. None of that is scene state. It is the item-on-component action. OutgoingPacket already lists outgoing packets with a doc comment for each, so I add COMPONENT_ON_COMPONENT there. Its comment describes the 16-byte layout: selected item, component, selected component, child index, selected slot and the component's item. The code gives no id for it. I keep the write order and the cipher argument the same, so only the label changes. A test should check that the buffer is created with the new type and that the field order does not move.

Two neighbouring spots use the wrong helpers. The player-add branch calls RenderTarget3.applyUpdate(buffer, playerIdx, 2080310611), which is an unrelated class. It should call InterfaceScripts.createPlayerA(buffer, playerIdx). The script hook constructs a ScriptEvent where ScriptState2 is meant. I switch both and keep the frame/parent/args assignments. ScriptState2 probably exposes those same fields, but I still need to check that.